The effect list's click handling and the filter callbacks refer to GPUImage filter classes by short, unclear names such as af. The code should use the library's real GPUImage class names, so that item 0 ("no effect") and the other effect items read clearly and match the rest of the filter code.

In EffectItemClickListener, a click marks item i as selected and posts a delayed scroll. It then branches on i. For item 0 it switches the activity to a fresh instance of jp.co.cyberagent.android.gpuimage.af, which is the plain pass-through filter. For any item above 0 it asks FilterUtils to load filter i - 1, because the list is offset by that first item. The behaviour is fine. The problem is only the name af: it says nothing and it leaks into the comment.

I am replacing af with GPUImageFilter both in the instantiation and in the comment. I am not reworking the branching. The i - 1 offset stays as it is, since FilterUtils indexes from the first real effect. The same rename has to reach FilterCallback.onFilter, EffectFilterSelectListener, FilterAdjuster's bound and setFilter, and the instanceof chain in FilterAdapterFactory. If I miss any of them, the signatures won't match and the build fails. A test should check two things: item 0 yields a plain GPUImageFilter, and item 1 loads FilterUtils index 0.